In the legacy gas editor, chain 4690 behaves differently from chain 4689. On 4690 the price field shows the gwei label, and a typed price is converted as gwei. Both chains should label the price in Qev and convert it as szabo (10^12 wei), so that "1" means the same amount on either chain. The below-default warning should also quote the default in that same unit.

EditGasDialog keys its unit handling on a single check, chainId == 4689, and that check appears in three places. The first picks the label next to the price field, R.string.qev or R.string.gwei. The second runs inside the runCatching and turns the typed price into wei, using Convert.Unit.SZABO or Convert.Unit.GWEI. The third turns defaultGasPrice back into display units for the below-default message. Chain 4690 fails all three checks. So a user on 4690 gets the gwei label, and "1" becomes 1000000000 wei there instead of 1000000000000. That is a thousandfold difference against the same entry on 4689. The default also gets quoted in gwei.

The smallest fix is to add 4690 to each of the three conditions. That keeps the label, the input conversion and the message in agreement. If only one of them changed, the display and the sent value would disagree. A shared helper for the chain set could come later, but extending the conditions keeps the existing structure. The comparison against defaultGasPrice is done in wei, so it stays unit-neutral. I'll update the inline comment to say that both chains enter prices in szabo. A test should open the dialog with chainId 4690, type "1", and check that the confirmed price is 1000000000000 wei and the label reads Qev. It should also check that a value below the default gives a message quoting the default in szabo.